The paginated response model exposes its "next page URL with http upgraded to https" through a Java-style getter function. In Kotlin this should read as a plain read-only property. Convert it, and update every caller so pagination behaviour stays exactly as it is now.

Right now `PaginatedResponse` has `getNextSafe()`, which returns `next` with "http://" replaced by "https://", or null when `next` is null. Callers across the app call it as a function: the accounts and account-menu mappers in this file, notifications, reels, recorded shows, and the Spotify track searcher. A zero-argument getter with no side effects reads more naturally as a Kotlin property. So I'm replacing it with a `nextSafe` val that has a custom getter. The getter recomputes the value on each access, just as the function did. I'm not storing it in the constructor, because then it would become part of the data class's equality and copy.

Every caller has to switch from the call syntax to property access. The Kotlin compiler will catch any call site I miss. In this file, both `accounts?.nextSafe` and `collectionResponse?.nextSafe` keep their safe-call chains, so a null wrapper still gives a null `nextUrl`. Any Java callers would still see `getNextSafe()`, but that probably needs a quick check anyway. A test should assert that an http next link comes back as https, that a null `next` stays null, and that a null wrapper gives a null `nextUrl`.